The retail workspace's employees screen cannot add a new cashier or employee, and it cannot edit an existing employee's profile from the access dialog. The client can only change access, revoke sessions and revoke devices. Store managers need to onboard staff and correct their details directly in the app.

OptioOperationsApi already wraps the employee endpoints the app uses. There is a PUT to /api/employees/{id}/access for role and permission changes, plus the session and mobile-device revoke calls. Nothing posts a new employee, and nothing updates profile fields. The new employees and access section needs both calls: one for the "new cashier or employee" form with phone, password, role, permissions and branch, and one for the profile part of the access dialog. I'll add registerEmployee as a POST to /api/employees and updateEmployeeProfile as a PUT to /api/employees/{id}/profile. Both go through the same send helper, and updateEmployeeProfile escapes the id with pathSegment(), following the existing access call.

Both calls return Result<OperationUserDto>, not the Map<String, String> that the revoke calls return. That way the screen can put the returned user straight into its list instead of reloading. The request types OperationRegisterEmployeeRequest and OperationUpdateEmployeeProfileRequest still have to be defined alongside the other operation DTOs. The backend routes and payload shapes also need a check. Tests should pin down the HTTP method, the path, and the escaping of an employee id that contains reserved characters.